The bill detail screen has fallen out of step with the shared helpers it depends on. It still refers to the old bill observable class, an old way of reading intent extras, old method names on the detail row layout, and a confusing dialog-builder call. That last call passes the value 15 as a layout id, although it is meant as a corner radius. Other screens, such as the foundation info screen, are moving to the current accessors in the same effort. The bill detail screen should use the current APIs, keep its rows and confirm dialog working as before, and give the dialog its intended rounded corners.

Today `BillDetailActivity` holds a `BillObservable`, registers itself on it with `addObserver(this)`, and reads its `SettlementInfos` with `getExtraParam("HistoryNodeInfo")`. `bindBillDetails` calls `clearItems` and then `addItem` eight times: bill number, start time, end time, name, business type, amount, currency and status. `showConfirmDialog` starts from `((CommonDialog.Builder) null).create(...)` and then calls `setLayoutId(15)` after `setGravity(17)`. The rest of the code base is moving to newer names. The foundation info screen, for example, now reads extras through `getSerializableExtra`, `getIntExtra2` and `getDoubleExtra`. This screen needs to follow the same move, or it will not line up with its base class, the bill model, the row layout and the dialog builder.

The observable becomes `BillDetailModel` from the features model package. I keep the field name `billObservable` so the update path and any other users of the field stay the same. I still need to check that `BillDetailModel` offers `addObserver` and sends the same notifications the activity's `update` expects. The extra is read with `getSerializableExtra("HistoryNodeInfo")`. The javadoc on `startBillDetail` names the reading method, so it has to change with it. The key string stays the same on both sides, and that is what the comment is there to protect.

On the row layout, `clearItems`/`addItem` become `clearDetails`/`addDetail`, with the same arguments and order. Clearing still comes first, so calling the method twice does not duplicate rows. `bindBillDetails` still returns early while `settlementInfo` is null. I leave the ordering in `onCreate` alone: `requestUserInfo` is started before `settlementInfo` is assigned. The existing comment depends on the callback running after that assignment. Reordering would be a separate decision.

The dialog deserves the most care. Casting null to `CommonDialog.Builder` and calling `create` through it is unclear. It only works if `create` is static, so calling it on the class name says plainly what happens. The integer 15 passed to `setLayoutId` makes no sense as a layout resource, because the layout is already given to `create`. Read next to gravity 17 and dim amount 0.5f, it is a corner radius, so `setCornerRadius(15)` is what the builder should get. I considered keeping the null-cast form to avoid touching the builder call. It hides intent and gains nothing, so I drop it. The `confirmDialog == null` guard stays, so the dialog is still built only once.

Other files change alongside this one: the base activity exposes the new extra accessors, `BillDetailLayout` carries the renamed methods, and the dialog builder has `setCornerRadius`. Any other callers of `getExtraParam`, `addItem` or `BillObservable` probably need the same update. A project-wide search for them is still needed before I call this done.

A test should start the activity through `startBillDetail` with a known `SettlementInfos`. It should check that the same object comes back under "HistoryNodeInfo", and that after user info arrives the layout holds exactly eight rows in the order above. A second bind must leave eight rows, not sixteen. With a null extra, no rows should appear. For the dialog, calling `showConfirmDialog` twice should reuse one instance, and the builder should receive corner radius 15 with no layout id override.